A beacon placed outside a venue currently counts the same as one inside it, so seeing it can wrongly put the device "in" the venue. Beacon records need to say when a beacon sits outside the venue. Two records for the same physical beacon should also compare as equal, whatever the letter case of the UUID, so sets and lookups don't hold duplicates.

BeaconInfo today holds an id, a proximity UUID, a major and a minor, and relies on Object identity for equals and hashCode. There is no way to mark a beacon that sits outside the venue. Since the venue-entry logic probably treats any beacon in range as being at the place, I want a plain boolean outOfVenue with a getter and setter. It defaults to false, so existing beacons keep their meaning and the class still serializes without extra handling. The consumers, such as the observer that turns beacons in range into a venue entry, still need a look to decide how they skip out-of-venue beacons.

Identity equality breaks Set<BeaconInfo> and map keys once the same beacon arrives as separate instances. The ranging library may also report the UUID in a different case from our config. So equals compares major, minor and the UUID case-insensitively, with null handled. hashCode lowercases the UUID using Locale.US so it matches equals under any default locale. I leave outOfVenue out of equality on purpose: it describes a beacon rather than identifying one. The class is not final, so I use instanceof. Tests should cover: UUIDs that differ only in case are equal and hash the same; beacons that differ in minor or major are not equal; null UUIDs are handled; and a difference in the flag alone does not break equality.